The PPT preview screen no longer builds against the shared utilities and widgets. It still imports DateUtils from common.utils, but the other code now takes it from common.utils.date. Its topic tag adapter overrides createTagView and calls setSelectedPositions, while the flow-layout TagAdapter expects getView and setSelectedList. The screen also needs a handle on the landscape video play image in its layout. It should compile again, keep showing its topic tags with the first one preselected, and be able to work with that landscape play control.

Today PreviewPptActivity builds its topic tags with an anonymous TagAdapter<String>. It overrides createTagView to inflate album_type_item for each title, then calls setSelectedPositions(new int[]{0}) so the first tag shows as selected. The TagAdapter in common.widget.flowlayout declares neither method. Its abstract hook is getView(FlowLayout, int, T), and selection goes through setSelectedList, which takes varargs ints or a Set. So the override matches nothing and the call does not resolve. DateUtils has the same kind of problem: other code, such as the discussion list adapter, imports it from common.utils.date, so the old common.utils import probably no longer resolves.

The fix is to follow the widget's API rather than bring back the old names in TagAdapter. Other screens probably use getView and setSelectedList already, and a second set of names would only drift. Passing new int[]{0} to the varargs setSelectedList still works. It records position 0 as pre-checked and calls notifyDataChanged, and that only reaches the layout once a listener is attached. The call stays after setAdapter, so the rebuild actually happens. An empty topic list is worth a check, because position 0 would be marked with no tag there. That needs a look in TagFlowLayout.

I also bind video_play_landscape_img as videoPlayLandscapeImg next to videoPlayImg. That id has to exist in this activity's layout, or ButterKnife fails at bind time. Whatever drives the landscape play state should then use this field. A test should check three things: the activity inflates and binds, the topic tags render with the first one checked, and the tag texts match topicList.